The WebView screens set their transparent background with bare numbers, written sometimes as 0 and sometimes as 0x00000000. Each needs a comment to say what the number means. The intent should be readable at a glance and written the same way everywhere, with no change in appearance.

In DisplayDictionaryDefination, the WebView gets its background from setBackgroundColor(0x00000000), with a comment explaining that all-zero ARGB is fully transparent, so the layout background shows behind the page. The sibling activities do the same thing. Some pass 0 and some pass 0x00000000, and only a few carry a comment. Nothing is broken; the value is just opaque to readers and inconsistent across screens. Android already names this value Color.TRANSPARENT, which is also zero. Using it gives identical pixels and states the intent directly.

I'm importing android.graphics.Color and calling setBackgroundColor(Color.TRANSPARENT). I'm also trimming the comment so it no longer explains the bit layout. The layer type and zoom settings stay as they are. The same swap, plus the import, goes into every other activity that sets a zero background. Because the value doesn't change, there is no behavioural difference to test beyond checking that each screen still compiles and shows its layout background.